The tutoring test support has no way to start a test on the tutoring dashboard as a signed-in user who holds a given number of tutoring minutes. It also cannot advance the main looper's clock past the screens' delayed steps. Scheduling tests, such as booking a round-robin session, need both to reach the booking flow reliably.

Today the support class offers click, which performs a click and idles the main looper, plus formatting helpers. A test that wants the dashboard in a funded state has to register the user on the stub server, add tutoring minutes, and sign in. It then has to wait for the sync to set has_purch_tutor, open the tutoring tab, and wait for the dashboard response. Doing that inline in every scheduling test is noisy and easy to get wrong. Opening the tab before has_purch_tutor arrives probably shows the wrong screen. So I'll wrap the sequence in one helper that returns the MainActivity. It waits with TestBackend.idleUntil on TutoringManager.hasPurchasedTutoring, then waits on a non-null getAPIResponseTs.

A zero-minute user is a real case, so minutes are added only when the count is positive. The helper still waits for has_purch_tutor, though, so I need to check whether a user with zero minutes ever reaches that flag. Plain idle() does not run posted delayed steps. I'll add idleFor, which moves the looper clock by the given seconds. The booking test can then poll with idleFor(1) until the session-confirm dialog appears. That test should check the booked session, the tutor assignment, and the server log.